The NewfeedHashtag entity's properties use PascalCase names (Id, HashTagId, TotalPost, and so on). These copy the server's JSON keys and break Kotlin naming conventions. Rename them to camelCase, and keep the JSON field names the same so serialization and deserialization still match the server.

Right now NewfeedHashtag declares Id, HashTagId, CreatedDate, HashTagName, ModifiedDate, TenantID and TotalPost as PascalCase vars. Gson probably maps these by field name, so the Kotlin names are tied to the server's JSON keys. I want camelCase names like id, hashTagId and totalPost. A plain rename would silently stop the mapping: fields would come back null and outgoing JSON would change its keys. So I annotate each renamed property with @SerializedName carrying the exact old key, including the odd casings "HashTagName" and "TenantID". This is the same pattern I'm applying across other entities such as DeviceEntity, FileAttachment and ProcessGroup. The property after TotalPost, described as "Đã được chọn hay chưa", I leave alone because it isn't one of the names I'm changing.

Every Kotlin caller that reads or writes the old names has to be updated to the new ones. I'll check for those, and also for any reflection or ProGuard/R8 rules that depend on field names. A test should parse a sample JSON payload with the original keys into NewfeedHashtag and assert that each camelCase property is populated. Serializing an instance back should produce the same keys as before.